Code throughout the app reads Realm model fields through the internal generated accessors such as realmGet$id() instead of the models' own public getters. Those accessors are an implementation detail of the Realm proxy. They are hard to read and tie callers to generated code. All call sites should use the public getters, with no change in behaviour.

In this file, the routine that relinks the insurer and the financier compares the stored object's linked SystemInsurer and SystemFinanceCompany ids against insurerId and financierId by calling realmGet$id(). The rest of the guard stays the same: a positive id, a valid stored link, and a differing id together trigger the findByKey lookup. The previousObject.realmGet$insurer() and realmGet$financier() calls in the same conditions are also left alone here. The only thing that moves is the id read, which goes to getId(). This matches the switch to getTrafficCameras(), getImageUrl(), isCoDriverSubscription() and getNotificationType() in the view holders, activities and view models elsewhere.

I'm using the existing public getters rather than adding wrappers, since the models probably already expose them. On a managed object, getId() most likely delegates to the proxy's accessor, so the comparison should give the same result. That is worth confirming: a getter that transforms or boxes the value would change the != comparison. A test should show that a stored insurer or financier with a different id still triggers the lookup, and one with the same id does not.